The meeting-room screens call their date helpers through `DateUtils2`, a second helper class with an unclear name. Callers should use the single `app.util.DateUtils` helper instead. That leaves one obvious place to reach for today checks and time formatting, and the suffixed class can be retired.

This adapter uses `DateUtils2.helper.isToday(date)` to decide whether to compute `latestEnd`, the first half-hour slot at or after the current time. The same `helper` is also reached through `DateUtils2` for `isToday`, `isBeforeDay`, `formatNow` and `formatTime` in the time-range dialog, `RangeSelectAdapter`, the list fragment and `TimeRangeView`. Having both a `DateUtils` and a `DateUtils2` with overlapping roles invites drift. I want every caller on `DateUtils.helper`, with the same method names and arguments, so each call site only needs its import and qualifier changed. The fragment also imports `DateUtils3`; I leave that alone here.

I still need to confirm that `DateUtils.helper` exposes matching signatures, especially `isToday` for both `Calendar` and date arguments, and the `isBeforeDay(it, null)` overload. A quick test should check that `isToday` gives the same result on today and on other days, and that `formatTime(24, 0)` and `formatTime(9, 30)` format exactly as before.